This fragment calls utility helpers through unclear names (u5d7b.嶉, u5d83.嶌) instead of the library's usual ObjectUtils and ToastUtils calls. Other screens are moving to the readable names too. The skill list should keep the same behaviour while reading like the rest of the utilcode-based codebase.

Right now the fragment does two things through odd-named helpers. When a tapped skill from another user cannot be opened, it calls u5d83.嶌 with "该技能已下架". Before calling loadSkills, it gates the userId from the bundle with u5d7b.嶉. Nobody can tell from these names what they check or show. So a reader can't say whether a blank userId reaches loadSkills. The sibling screens use the same names and are being moved over together. There, ToastUtils.嶌 becomes showShort and ObjectUtils.嶉 becomes isNotEmpty, so the mapping here should match them.

I'll swap the imports to ObjectUtils and ToastUtils. The gate becomes ObjectUtils.isNotEmpty(userId) and the toast becomes ToastUtils.showShort. I'm not writing my own null or empty check, because that would drift from the other screens. The nearby comment still names u5d7b.嶉, so it needs a look. For isNotEmpty, null and "" should skip loadSkills, and a whitespace-only id probably passes. A test should pin exactly that, and check that the delisted-skill toast text stays the same.